The ad type base class no longer matches how the rest of the SDK is wired. It reads remote config through an analytics bridge that other code is moving away from. It holds the platform as a fixed property, uses an old channel name, and forces every subclass to implement state reporting even when it has nothing to report. It should expose SDK setup and reward loading hooks the way the managers now expect them.

Right now AdType requires each subclass to hold a `platform` value and to implement `reportState`. It defaults `typeKey` to `SdkConfig.channel`. Its enable check calls `ManagedSdkInitializer.analyticsBridge.getConfig` with "ad_<typeKey>_disable" for custom types and "ad_<typeKey>_enable" for the rest. Other callers, like the segment handler, now go through functions directly on ManagedSdkInitializer, and the charge code uses `SdkConfig.CHANNEL`. This class should follow the same path.

I'm turning `platform` into an abstract `createSdkPlatform()` so each type can build its platform when it is needed instead of keeping it as a property. I'm adding an abstract `rewardProvider` loader and an empty open `initSdk(delay)` hook. I'm making `reportState` an empty open function so types with nothing to report skip it. The enable logic must keep the same keys and comparisons: disable only on "1" for custom, enable only on "1" otherwise. Every concrete AdType subclass has to change to implement `createSdkPlatform` and `rewardProvider`, and any override of `reportState` loses nothing. A test should check both branches of the enable check against the config keys and confirm that the default `reportState` does nothing.